The common-info provider contract no longer matches how the service is implemented and used. Implementations cannot accept a null user id to clear stored user info, and config lookups are forced to return non-null strings even when a key is missing. Several read-only values are exposed as getter functions rather than properties. The login-state and auto-login members are obsolete, and a notification-enabled query is needed instead. The interface should be brought in line so implementations and callers compile cleanly.

Right now ICommonInfoProvider declares setUserId(id: String) as non-null. The implementation wants to override it with a nullable String?, because passing null should clear the stored user info. That override cannot match a non-null parameter. getConfigValue and saveSetting have the same problem: they take and return non-null Strings, so a missing key has no honest answer. I'll make the key and value nullable and let getConfigValue return String?. getUserJson, getDeviceId and getSecurityParam are plain reads, so they become vals named userJson, deviceId and securityParam. Kotlin still generates getUserJson(), getDeviceId() and getSecurityParam() for Java, so Java callers such as LoginPasswordActivity keep compiling. Kotlin callers will need to switch to property syntax.

I'm dropping isLogin and setAutoLogin and adding isNotificationEnabled. Every implementer needs a look, and every remaining caller of the dropped members has to be found and reworked before the build will pass. Kotlin callers of getConfigValue now get a nullable result and must handle null. Tests should check three things: setUserId(null) clears the user info, getConfigValue on an absent key gives null, and Java access to getDeviceId still works.